The environment plugin loads the built-in models of the core and of the environment, but the generator's built-in model is not available. Load the generator model alongside them, with its package and scope named "ch.dalbenex.generator", so generator types can be used like core types.

Today the built-in model test waits for the environment's own types, such as AggregatedResourceEditor and its priority attribute, to appear. It then checks that the core model package contains CorePackage.Class and that the core scope is named "ch.dalbenex.core". The plugin exposes getCoreModelPackage and getCoreScope, and nothing comparable for the generator. I want the generator's built-in model loaded the same way as the core one. The simplest path that fits the code is to mirror the core accessors with generator ones on EnvironmentPlugin, rather than inventing a separate lookup. The loading code inside the plugin probably needs the matching addition, and that still needs a look.

The test should pin down the names. Both the generator model package and the generator scope should be named "ch.dalbenex.generator". The existing core and environment assertions stay as they are. I am renaming the test so it also mentions the generator. These checks run after the existing wait for the built-in models, so any timing risk is covered by that same wait.